On the printer tips screen, tapping a tip's title or its arrow does nothing, so the answer stays hidden and users cannot read it. A tap on the title or the arrow should expand the tip's answer and flip the arrow, and a second tap should collapse it.

In ItemPrinterTip the toggle listener sits on groupTop. The listener flips arrowUp, swaps ivArrow's background between the up and down mipmaps, and shows tvContent only when the arrow is up. groupTop appears to be a constraint Group, though I still need to confirm that in the layout. A Group draws nothing and does not receive touches, so its click listener never fires and taps land on the title and arrow views instead. That explains why the tip never opens.

The fix is to build the listener once as a shared OnClickListener and set it on both tvTitle and ivArrow, the views users actually tap. I keep a comment saying why groupTop is not the target. Wrapping the header in a real container would change the layout, so I avoid it. Both views share the same arrowUp state, which means tapping the title and then the arrow still alternates cleanly between expanded and collapsed. A test should open the tips screen, check that the answer text is absent, click tvTitle, and check that the answer now appears.